The image-size type passed through the ad image loading path is named `RequestOptions2`. The name says nothing about what it holds: the size variant of an ad image, such as the banner (`Bn`) or the icon (`Ic`). It should carry a name that describes that role, so the loaders and callers read clearly.

Today `AbstractPathLoader.resolve` and its inner `DownloadTask` take a `RequestOptions2`, which is just carried along with the key. The same type goes through `CacheManager.loadWithListener`, `AbstractBitmapLoader.load`, `retarget` and `LoadTask`, `ImageViewTarget`, and `NativeAdViewItem`. In `NativeAdViewItem`, media URLs get the `Bn` value and icon URLs get `Ic`. The values are clearly image size kinds, but the numbered name hides that. I am renaming the type to `AdImageSize` and leaving behaviour alone. The other option, adding a new type and converting between the two, would only spread the confusing name further.

This is a pure rename, so every signature, field and constant reference has to move together. That covers the enum declaration itself and probably `BitmapTarget` and `ImageLoader`, which I still need to check. The compiler will catch any I miss. No test should change. Existing loading tests should still pass, with `Bn` and `Ic` reaching the loaders unchanged.